The self-side chat message holders, starting with the all-game invite card, lean on implicit nullability. The view lookup's result and the adapter's self user both reach non-null Kotlin parameters and properties unchecked. They should be made explicitly non-null, so the holders compile cleanly under strict nullability and a missing layout view or absent self user fails loudly at that point.

AllGameInviteHolder types inviteModel as a non-null MsgAllGameInviteModel. It assigns it straight from view.findViewById(R.id.game_item_all_game_invite_lay), and in bindMessage it passes adapter.selfUser to bindSelfUser. Probably findViewById is now treated as nullable and selfUser is a nullable property. If so, both spots either fail to compile or let a null slip through to a later, confusing crash.

I will name the type at the call, findViewById<MsgAllGameInviteModel>, and assert it with !!. I will also assert adapter.selfUser!! at the bindSelfUser call. The same pattern goes into every sibling SelfCardHolder subclass: text, dice, image, H5 link, group share, flash message and the avatar square holders. A safe-call or early return would hide a broken layout or a missing self user and leave the sent-state UI half bound, so I prefer failing fast. A test should inflate each holder's layout and bind with a non-null selfUser to confirm binding still works. It should also pin down that a null selfUser throws at bind time.